A few calls in the Zoloz test class build single-entry maps with an explicit `(Object)` cast on the value before passing them to `zoloz.command` and `zoloz.call`. The casts add noise, are probably flagged as redundant by the IDE or lint, and hide what the tests are actually doing. I'd like these call sites cleaned up so the maps are built plainly. Test behaviour must stay exactly the same: the same command codes and the same `payResult` value reach the same methods.

The detect-pause/continue/exit test sends three commands through `zoloz.command`, each built with `Collections.singletonMap(ZolozConfig.KEY_COMMAND_CODE, (Object) ZolozConfig.CommandCode.X)`. The pay-result test calls `zoloz.call(ZolozConfig.CallType.PAY_RESULT, Collections.singletonMap("payResult", (Object) "success"), callback)`. The cast widens the value so that `singletonMap` infers a value type of `Object`. That was needed before Java 8, when generic inference ignored the target type. With target typing, the parameter type of `command` and `call` drives the inference. That parameter is probably a `Map<String, Object>` or something compatible. If so, the cast is redundant and the compiler picks the same type on its own.

The other route would be to widen the method signatures to `Map<String, ?>`. That changes production API for a cosmetic reason in tests, so I keep it to the test file. Before I drop the casts, I still need to confirm that the project compiles at Java 8 or later and that neither method is overloaded. With an overload, removing a cast could pick a different overload or make the call ambiguous. If the parameter were invariant on a narrower type, the code would fail to compile, and that failure would be obvious.

There is no runtime difference. The same objects are put into the maps, so the existing assertions stay as they are: the `seen` sizes and entries after pause and continue, the `CODE_DETECT_EXIT` verify on exit, and the six responses after the pay-result call and cancels. Rerunning the test class should show identical results, and that is the check that matters. No new tests are needed.